When a folder preview is swapped to a new FastBitmapDrawable, the drawable callback gets mixed up between the old and new previews. Each preview should keep its own callback, getting it back when it is cleared or replaced, so invalidation keeps working.

Right now, when a FastBitmapDrawable arrives, the code saves the callback of the previous folderPreviewDrawable into mOldCallback and sets that previous drawable's callback to null. Then it stores the new drawable, whose own callback it never touches. So the saved callback belongs to the wrong drawable. The old preview is left with no callback at all. Later, whatever drawable is current when the preview is cleared is handed the old one's callback. Its own callback is probably lost.

The fix is to track the current preview's callback. First I give the outgoing preview back the callback saved for it in mOldCallback. Then I save the new drawable's callback and clear it on the new drawable. This matches what is already done with the drawable's bounds, which are kept so they can be put back on clear. On the first preview, folderPreviewDrawable is null and the safe call skips the restore. The clear path still needs a look, to confirm it gives mOldCallback back to the current drawable. A test should swap two previews and check three things: the first gets its original callback back, the second has none while it is shown, and it gets its own callback back when cleared.